The board keyboard-shortcut listener still refers to the settings object's preferences field and the move walker's step-back method by their old names, so it no longer builds against the renamed members. Shortcuts must behave exactly as before: active only with focus and the "useKeyboardShortcuts" preference on, and left still steps back one move.

Today onKey checks for key down (action 0) or key up (action 1), that the view has focus, and that this.fragment.settings.prefs has "useKeyboardShortcuts" set, defaulting to false. On left (21) at key up it refreshes the fragment's views, calls board.walker.goBack(), then invalidates the board and calls notifyMoveChanged. The settings class now exposes its SharedPreferences as preferences; AppPreferences already reads through this.preferences, and fragment.settings is probably that type. The walker's way of stepping back one move is now goToParentNode. I could add compatibility aliases on those classes, but that keeps two names for one thing. I would rather update this call site and keep the listener's logic, guards and key codes as they are.

Any other users of settings.prefs or walker.goBack still need a look, since they would break in the same way. I should also check that goToParentNode does nothing harmful at the root, as goBack presumably did. A test should pin down three cases. With the preference on and the view focused, a left key-up moves the walker to the previous move and notifies the change. With the preference off, onKey returns false and the position does not change. A left press at the start of the game must not throw.